On the home goods list, items shown with style 3 have their image width changed the same way as every non-two-column style: they are narrowed to full width less 30dp, and the buy button is forced visible. Style 3 should keep the width it already has and be left alone here, so its layout is not squeezed.

In the adapter's item binding, the width calculation branches on `style`. Style 2 halves the space left after `DisplayUtil.dp2px(30)` for two square images per row. Every other style falls into the else branch, which subtracts 30dp and sets `binding.buy` visible. Style 3 is caught by that catch-all, so it gets a width and buy-button state meant for single full-width images. I don't know what style 3's width should be, so the least intrusive fix is to stop overriding it. That means narrowing the catch-all to exclude style 3 rather than adding a branch that guesses new numbers.

With this change, style 3 keeps whatever `width` was before this block. Its buy button keeps whatever visibility it had, which probably matters for recycled views. That still needs a look where the holder is rebound, since a style 3 row reusing a visible buy button would show it. I'll update the comment to say style 3 is excluded. A test should check that style 3 leaves width unchanged while styles 2 and others compute as before.